The autopay authorization result listener uses the unreadable single-letter support-library names w, g(), a(String) and a() to reach the confirmation dialog and the fragment manager. It also shows the result screen through a static-style call on ApplyAutoPayDetailActivity. This makes the callback hard to read and maintain. The listener should express the same behaviour through the standard support-library API and the activity's own result method.

Right now onAutopayAuth casts the fragment tagged CONFIRM_TAG to w, takes it from activity.g().a(...), and calls a() on it when it is non-null. That happens for every result, including null. When the result is non-null, it then calls ApplyAutoPayDetailActivity.showResultFragment(this.activity, result). The single letters correspond to DialogFragment, getSupportFragmentManager(), findFragmentByTag and dismiss(). The rest of the activity code is being moved to the same readable names, so this listener should follow.

In the activity, showResultFragment becomes a package-private instance method that takes only the Parcelable. I will call it on this.activity directly, and that works because the listener sits in the same package. The dismiss-then-show order and the null guards must not change. After dismissing, the result fragment replaces whatever is in R.id.container under RESULT_TAG. A test should pin down three cases: a null result dismisses the confirm dialog but shows no result fragment; a non-null result does both; and a missing CONFIRM_TAG fragment causes no crash.